When I edit an address that isn't the current default and tick "set as default", the locally stored default address stays the same. Saving should make that edited address the stored default, just as adding a new default address does, so the app stays consistent.

In `refreshDefaultAddress`, when `isEditAddress` is set and `mAddressItem` is non-null, I read the stored default through `UserUtils.getShouHuoAddress()` and compare its `id` with `bo.getId()`. If they match, I either overwrite it (when `bo.isFirst` is set) or call `UserUtils.removeDefaultAddress()`. If they don't match, nothing happens, whatever `isFirst` says. So promoting some other address to default while editing leaves the old default in local storage. The comment even admits this gap.

The fix is an else branch. When the ids differ and `bo.isFirst` is true, I save `bo` with the same `saveDefaultAddressToSp` helper the matching-id path already calls. That is simpler than reorganising the add and edit branches. An edited non-default address left unticked still changes nothing. The comment needs rewording to match. A test should check that ticking default on a non-default address replaces the stored default. It should also check that the existing overwrite and remove paths behave as they do now.